In ProductProgramActivity, the parsed product-program array is held in a variable named arrRoles. That name says "roles" while the data is product programs, which misleads anyone reading the response handling. The variable should be named for what it holds, and behaviour should stay exactly as it is. This is a readability cleanup.

Two response handlers in ProductProgramActivity do the same work. Each parses the body with Gson into a ProductProgramPojo[], checks it for null because Gson yields null for an empty body, and copies each element into mProductProgramList. In both handlers the array is called arrRoles, which probably came from copied role-loading code. Nothing about roles is involved here, so the name misleads. I'll rename it to programs in both places, since the array holds the program list. The null check and the loop stay the same, so an empty body still leaves mProductProgramList as the fresh empty ArrayList.

I'm only renaming a local variable and not changing the duplicated logic. Pulling the two blocks into a shared helper would be a behavioural refactor, and it's out of scope for a naming cleanup. I'll use the same name in both handlers so they still read alike. The same naming tidy-up is going on in nearby activities. A compile-and-run check of program loading is enough. Any test should confirm that an array body still fills mProductProgramList and that an empty body leaves it empty.